The favorite rewards list misbehaves in a few ways. If a user taps the favorite icon on two rows quickly, the wrong row can disappear once the server answers. When the favorite call fails or the server returns an invalid response, the card's favorite state stays flipped on the device even though nothing changed on the server. Because rows are recycled while scrolling, a card with no logo or no end date can still show the previous card's logo or expiry text. The list should show each card's own data and stay consistent with the server.

Today the click handler looks up the card at the tapped position. When the network is available it flips the card's is_favorite string locally, stores the index in clickedPosition and fires a SetFavoriteRewardTask. clickedPosition is one field that holds only the latest click. onSetFavRewardSuccess removes whatever index sits in that field and calls notifyDataSetChanged. onServerNetworkIssue and onInvalidResponse only show a toast. So a second tap before the first response overwrites the index, and the first success removes the second row. A failed request also leaves the local flag inverted.

The smallest fix that fits the single-slot design is to allow one outstanding toggle at a time. I'll add an adapter-level boolean. The click handler returns early when it is set, and it is set only inside the network-available branch, right where clickedPosition is recorded. Every response path clears it: success before removing the row, and both failure callbacks. I could instead store a reference to the card rather than an index, or keep a pending flag on each card. Either needs more restructuring, and the success path still removes by index. With one request in flight, the list cannot change between the click and the reply, so clickedPosition still points at the right card when any callback runs.

On failure, I'll put the two failure callbacks through one helper. It clears the flag and toggles is_favorite on the card at clickedPosition back, using the same case-insensitive "true" test the click uses. That means any value other than "true" becomes "true", which is how the forward flip already treats them, so a round trip restores the card. I still need to check whether the click handler redraws the heart icon right away. If it does, the restored flag only reaches the screen on the next bind, and a refresh after the revert may be needed. If the network check fails nothing is flipped or sent, so the flag is never set and needs no clearing.

Binding needs an else branch in two places. When a card has no logo, the image view must drop any pending ImageLoader load for that view and clear its drawable. Otherwise a late load from the previous card, or its already-shown logo, stays visible. When end_date is null, filterTypeText and expiryText must be set to GONE. Right now they are only ever made visible, and the comment above that block should say they are hidden as well.

Tests should cover these cases. Two quick taps send only one request, and a success removes the row that was tapped first. A server or network failure, and an invalid response, each restore the original is_favorite value and allow another tap. A card without an end date, bound into a view that last showed a dated card, has both expiry views gone. A card without a logo, bound into a view that last showed a logo, ends up with an empty image and no pending load for that view.